The consents view model no longer builds against the current repository and API types. Either now takes two type parameters, and the retrofit response exposes its body through a call. The consent definition lists may contain null entries. User consents arrive as Consent rather than ClientConsent, and the client consents fetch is keyed by a cache time. Creating a consent yields a nullable HTTP response instead of an Either. The screen should again load, filter, create and update consents with the same success and error states as before, and the fetch error should be logged with its actual cause.

Right now ConsentsViewModel is written against older shapes. It uses one-parameter Either.Left and Either.Right. It reads data.value.body as a property and passes clientId = 0L to clientConsentsSOR. It treats the embedded definition list and each definition's process list as non-null elements. It hands List<ClientConsent> to processUserConsents. Its fetch catch block logs a lastError that is not the caught throwable. Each of these clashes with the current types, so the file has to follow them without changing what observers of consentsLiveData see.

The Either handlers are the simplest part. They are consentsError, getConsentsFromRepositoryError, updateConsentError, createConsentError and the matching success functions. They only need the second type argument. I use a star projection where the other side does not matter, such as Either.Right<*, ErrorName> and Either.Left<Unit, *>, so that callers holding a fully typed Either still match. consentsSuccess takes Either.Left<ApiResponse<ConsentsV2Response>, ErrorName> and calls body(). The repository names its parameter cacheTime and states that null counts as 0. So I pass cacheTime = 0L, which keeps the previous intent of no cached reuse.

The definition lists are now List<ConsentV2ResourceList?>?, and the process entries can be null too. In filterConsents I use safe calls inside the predicate. A null definition then fails both branches, because the any check compares to true, unless isPersonalFlow is set with caaCons on. That is why I add filterNotNull after the filter and before the map: the personal-flow short circuit can let a null through. The linked-account branch in consentsSuccess also needs filterNotNull before its forEach. processUserConsents now takes a non-null list of Consent, so I pass userConsents.orEmpty(). Then a null client list still reaches it as empty rather than failing.

createConsent now emits a nullable response. A null means the CLI path finished, and a response means the CAA path answered. I treat null or isSuccessful as success. Any other response becomes createConsentError carrying an ErrorName built from the HTTP code, so the log line still says why it failed. The update path is different. I cannot tell success from failure on the emitted value there, so I route every emission to updateConsentSuccess. That only holds if the repository signals failure by throwing into the existing catch, which posts UPDATE_ERROR. I still need to confirm this in updateConsent. If it can emit a failed result as a value, that would show as a false success and must be branched on instead. The catch in the fetch path switches to recordError with the caught throwable. The old call referred to something other than the actual cause.

Outside this file, the repository has to accept the new call forms. That includes the cacheTime overload of clientConsentsSOR, which also appears as a retryInterval form, and a nullable consentProcessType for getConsentDefinitions. The formatDate and recordError imports must resolve as extensions. updateConsentError may end up unused. I leave it in place rather than guess at other callers.

Tests should cover several cases. filterConsents must drop null definitions and null processes under both values of the CAA parameter and the personal flow. A null user consent list must behave like an empty one. createConsent must give UPDATE_SUCCESS for a null emission and for a 2xx response, and UPDATE_ERROR for a non-2xx response. A thrown error in the fetch must give FETCH_ERROR and be recorded with that throwable. The update path needs one test where the repository reports a failure, to check whether it reaches UPDATE_ERROR.